Two settings flows have no tests guarding them. First, the ingredient search sheet on the dietary preferences screen: if the device rotates while it is open, the system rebuilds the sheet with no arguments. It should still search, and the ingredient picked in it should still land on the excluded list. Second, discarding unsaved advanced settings should ask for confirmation. "No" should keep the changes on screen, and only "Yes" should leave the confirm screen. Both are easy to break without anyone noticing, so each needs a regression test in the meal plan settings jobs suite.

The meal plan settings job tests already cover the excluded-ingredient list: adding an item and seeing it persist when the screen is opened again. Two paths are left out. One is a configuration change while the add-ingredient search sheet is showing. The other is the discard confirmation on the advanced settings confirm screen. I want both pinned before anyone refactors the fragments or dialogs around them.

For the rotation case, the risk is structural. When an activity is recreated, the framework restores a dialog fragment through its empty constructor and keeps only what was saved. Anything the sheet received as constructor state or a listener reference is gone. The sheet may still appear and then crash on search, or it may search fine and drop the pick because the callback to the host is stale. So the test must do more than check that a dialog reappears. It drives the full path: set up the automated plan, open the dietary preferences inner screen, wait for the eating style to load, continue to the excluded ingredients step, and open the search. It then takes the last entry in `opened` and calls `recreate()` on that controller. After that it finds the dialog by its search field, types a query, and waits until exactly one result shows. It selects that row, confirms through `SearchExcludeIngredientFragment`, and asserts that the last row of the `ExcludedIngredientFragment` list on the recreated activity matches the chosen name. Reading the name from the result row, not hard-coding it, keeps the test independent of the seed data.

I check the last row, not an exact count, because the plan may already exclude other items. Counting would tie the test to fixture contents. All post-rotation fragment lookups go through the recreated activity from `controller.get()`, never the pre-rotation `diet` reference. Otherwise the test could pass against a dead view tree.

For discard, the rule is that leaving with unsaved changes asks first. From `home` I open advanced settings and wait for the start-day text to fill in. I tap update info to reach the confirm screen, then tap discard. Clicking `button2` (negative) on the latest `ShadowDialog` must leave `txtvDiscardChanges` present. Tapping discard again and clicking `button1` (positive) must make it disappear. Checking whether that view is there is the simplest observable sign of which screen is showing. It avoids relying on fragment tags I have not confirmed for this flow.

The only other edit is importing `assertNotNull` and `assertNull`. The existing helpers (`until`, `settle`, `dialogWith`, `row`, `text`, `fragment`) should cover the rest, though I should confirm that `dialogWith` finds a dialog restored after recreation.